The applet launcher for twopointmass06 is full of redundant casts. It casts a null argument to String[] when constructing the model, and it casts _model back to twopointmass06 before every call to reset, initialize or exit. This noise makes the class harder to read and maintain. The applet should do exactly what it does now, with the redundant casts gone.

Today the applet builds the model in one of two ways. If there is a parent frame, it uses the "Frame" name and that frame; otherwise it passes null for both. Either way it passes a null String[] argument and true, then takes the simulation and view from the model. In _reset, _initialize and stop, it casts _model to twopointmass06 before calling _reset, _initialize and _onExit. That only makes sense if _model is typed more loosely. The casts are probably redundant, but I still need to confirm that _model is declared as twopointmass06, or that its declared type exposes those three methods. If it isn't and doesn't, dropping the casts won't compile.

Dropping the (String[]) cast on null is only safe if no other twopointmass06 constructor with six parameters could also accept null in that position. Otherwise the call becomes ambiguous or picks a different overload. I need to check the constructor set before changing it. No behaviour should change. The check that matters is that the class still compiles, and that reset, initialize and stop still reach the same model methods in both the frame and non-frame paths.